The tab indicator in DisplayDingFragment, and the same setup in the task list, declaration list and report list screens, builds its navigator adapter against cryptic types and methods (a_2, c_2, d_2 from df, and methods all named a). Nobody can tell which method returns the tab count, which returns a title view and which returns the indicator. This makes the screens hard to read and risky to change. The adapters should be written against the library's own documented adapter, title-view and indicator types and method names, with no change in behaviour.

In initIndicator, the fragment builds an anonymous subclass of df.a_2 and passes it to CommonNavigator.setAdapter. It overrides three methods, all named a, and only the signatures tell them apart. a() with no arguments returns the tab count, which is 0 when titles is null. a(Context, int) returns a df.d_2, the badge-wrapped ColorTransitionPagerTitleView. a(Context) returns a df.c_2, the LinePagerIndicator in mode 1 with white colours. The rest of the file already imports MagicIndicator, CommonNavigator, LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator, and it calls UIUtil.dip2px. So the df types are probably just unclear names for that library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The overrides match getCount, getTitleView and getIndicator by shape.

I will switch the anonymous class to extend CommonNavigatorAdapter, rename the three overrides, and use IPagerTitleView and IPagerIndicator as their return types, with the three imports from the abs package. The method bodies stay as they are. I could keep df around as a thin alias layer, but that keeps the opaque names and two parallel hierarchies. I also need to update the comment that describes the badge offset in terms of cf.b_2.a, since the code beside it calls UIUtil.dip2px.

The same pattern appears in TaskListFragment, DeclarationListFragment (which assigns the adapter to a typed local) and ReportListFragment (a named inner NavigatorAdapter class). All of them need the same rename so that nothing still refers to df. Before I remove the df package, I still need to search the project for other users of a_2, c_2 and d_2, and of any other df or cf classes. The @Override annotations help here: if a method name or signature does not match the library's abstract methods, compilation fails. That also catches a wrong guess about which a maps to which method.

For edge cases, the null-titles path must still give zero tabs. The first tab's badge rules must keep their content-right offset of dip2px(context, 0) and their content-top offset of -dip2px(context, 4). The badge view must still be kept for setBadgeCount. A test, or at least a check on a device, should confirm that the navigator reports titles.length tabs, or 0 for null. It should also confirm that getTitleView returns a BadgePagerTitleView with the first tab carrying those badge rules, and that getIndicator returns a LinePagerIndicator in mode 1 with white colours.